The generated data-binding class for the NFC scan button, like its sibling binding classes, overrides and calls ViewDataBinding through short, unclear method names such as B, N, y, w, G, C, O, d and g. That makes the class hard to read and hard to check against the data binding library. I want it to use the library's own names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. The binding behaviour must stay exactly as it is.

Today this class builds its views through B with one slot and casts slot 0 to the actionButton TextView, clearing its tag. It then calls N on the root and y to mark everything dirty. y sets mDirtyFlags to 0x2 and calls G. w reports pending work when the flags are non-zero. C always returns false because nothing is observed. O accepts variable id 5, the click listener. The listener setter ORs in 0x1, calls d(5) and then super.G(). g is the bind step. Each of these maps one-to-one to a well-known ViewDataBinding member, so a plain rename gives the intended meaning.

I rename rather than add delegating wrappers with readable names. The methods are overrides, so their names have to match what the base class declares, and two names for one hook would only add confusion. The sibling bindings (the next-departure item bindings and the trip-leg thumbnail bindings) make the same switch at the same time. They override the same base methods and call into each other's included bindings, so a mix of old and new names would probably not compile. Comments in those classes that still refer to the short names should be updated along the way.

Behaviour must not drift. The slot count of 1, the full-rebind value 0x2, the listener bit 0x1, the BR id 5 and the super.requestRebind call in the setter all stay the same. A test should inflate the binding and check that hasPendingBindings is true right after construction. It should also check that setVariable(5, listener) returns true and that the listener reaches actionButton after executePendingBindings. An unrelated id should probably return false.